The ad action handlers, such as AdPlacementAction and its siblings for single, batch and activity ad requests, read their parameters with JsonUtils helpers. They pass null defaults wrapped in explicit casts like (String) null and (JSONObject) null. The casts add noise and make the parsing code harder to scan. The handlers should read the same fields with plain null defaults and behave exactly as they do now. The cleanup should be consistent across all of these handlers so they stay uniform.

Right now AdPlacementAction pulls adid, the ad_url_object fields (adm, admc, pu, plu), position_object, tag_array, pk_url_object and pk_url through JsonUtils.optString and JsonUtils.optJSONObject. Every null default is cast to the parameter type. A cast like that only changes anything when the compiler needs it to pick between overloads. If each helper has a single signature for that position, the cast does nothing, and I can drop it without changing the compiled call.

So the one real risk is overload ambiguity. Before I strip the casts I need to check JsonUtils. I'm looking for any optString, optJSONObject, optJSONArray or optJSONObjectAt overload with the same arity whose third parameter is another reference type. A bare null would then be ambiguous, or could bind to a different method. If such an overload exists, that call keeps its cast. Probably none does, and the compiler will tell me if I'm wrong.

Behaviour must stay identical. Missing adid still returns buildResult(2). Defaults like "" for tag and 0 or -9999 for the int reads are left alone. I'm not touching the empty key strings here, since their meaning is unclear and out of scope. I'll apply the same edit to ActivityAdRequestAction, AdBatchRequestAction, AdRequestAction and the other handlers so the style is uniform. A test doesn't need new assertions, because the existing parsing tests should pass unchanged. The main check is a clean compile, plus a run of one handler with a params object missing the optional fields to confirm the null paths still hold.